Several dialogs and panels still use the shasta `CardSwitcher` widget for their card layouts, even though the shared `QCardLayout` component from the yodeler library provides the same thing. These include the item editor dialog, the storage mode panel, the toolbar card panel, the print options dialog, the audio recorder panel and the task dialogs. Keeping two card-layout implementations means duplicated maintenance, and behaviour can drift between screens. All of these screens should use the shared component, look up cards by name exactly as they do now, and keep their visible behaviour unchanged.

Right now `ItemEditorDialog` builds its detail panel on a `CardSwitcher`. It adds one card per element kind under names from `cardNames`. When loading, saving or selecting an item, it fetches the card through `getCard(elementName)` and casts the result to `DataBinder`. The static `getCardLayout(ItemEditorDialog)` accessor also returns the layout as a `CardSwitcher`, so whatever calls it depends on that type.

The aim is to move every card-layout user onto `QCardLayout`. Its name-based lookup is `getComponentByName`. For this file that means swapping the import, the field type, the constructor call and the accessor's return type, and replacing each of the three `getCard` calls with `getComponentByName`. The same swap has to happen in the storage mode panel, `ToolBarCardPanel`, `PrintOptionsDialog`, `AudioRecorderPanel` and `AbstractTaskDialog`. Callers of the static `getCardLayout` helpers, probably tests, have to change their declared type as well. I could keep `CardSwitcher` as a thin subclass or adapter. But that keeps the duplicate type around, and the point is to drop it, so I am changing the call sites directly.

The edge case I care about is lookup behaviour. The code casts the result straight to `DataBinder` and calls `load`/`save` with no null check. So `getComponentByName` must resolve names given through `add(component, name)` the same way `getCard` did. That includes the possibly unusual names built by `charsToString(stringToChars(""))` in `cardNames`. I still need to check whether it returns null or throws on a miss. `ToolBarCardPanel` already null-checks, so a null return is fine there. A test should add the known cards to the detail panel and assert that `getCardLayout(dialog).getComponentByName(name)` returns the panel registered under each name. It should also check that selecting an item in `itemCombo` still loads and saves through the correct binder.